Several game tests (Notepad, Puzzle, CodeBreaker) each carry their own private helper that opens the game's menu with '#', moves down a number of rows and confirms. Notepad also has its own exit helper next to the shared exit in the phone test utility. These copies can drift apart. The shared exit also presses down as many times as the menu has items, one more than it takes to reach the last row. I want one shared way to choose a menu item by row, exit built on it and landing exactly on the last item, and the per-test copies gone.

Today NotepadTest, PuzzleTest and CodeBreakerTest each define a private menu helper that presses POUND, presses DOWN a given number of times and then FIRE. The Notepad copy also asserts that "active" is true after POUND, and it has its own exit() that calls menu(4) and then waitForScene(3). Meanwhile Phone.exitGame presses POUND, presses DOWN once for every entry in menuItems, presses FIRE and waits for scene 3. Starting from the first item, that is one DOWN more than it takes to reach the last row. It probably only works because the cursor stops at the bottom, and it would break if the menu wrapped around.

I'll put the navigation in Phone as a single menu(item) that starts on the first item and presses DOWN exactly item times. exitGame then becomes menu(menuItems.length - 1) followed by waitForScene(3). That fixes the extra press and puts the helper where exit already lives. Keeping per-test helpers and only fixing exitGame would leave three copies to maintain, so I'm dropping them. The tests will call Phone.menu, and Notepad's exit() calls become Phone.exitGame.

For Notepad, the helper's comment lists five rows, with exit as row 4. So menuItems.length - 1 should give the same row that exit() used, as long as menuItems really has five entries while the notepad is open. The test already reads menuItems[2][0], so the array is there, but its length is worth a quick check. I'm losing Notepad's assertion that "active" becomes true after POUND. The other tests check "active" right after choosing continue, and CodeBreaker checks it after restarting, so I accept that. I won't add the assertion to the shared helper, because I haven't checked that every game's menu sets that field the same way.

The tests themselves are the check. Notepad's save-and-reload round trip and its code lock both go through the shared exitGame. Puzzle and CodeBreaker keep their existing assertions, and both still call Phone.exitGame and then reopen their game. If any of them fails to get back to the main menu, the off-by-one or a wrong row index shows up at once.